The gift voucher list mapping is locked inside the vouchers screen. Its item model and `ItemMapper` are internal there, so other modules that need to show voucher cards cannot reuse them and would have to duplicate the formatting. The item model and mapper should be usable from outside the module. Voucher output, including value text, expiry date and colors, should stay the same.

Today `ItemMapper` is internal. It turns each `GiftVoucher` into a `GiftVoucherItem` on the injected dispatcher and keeps the input order. The value text is `formatWholeNumber` plus the currency symbol. The expiry date is in seconds, so it is multiplied by 1000 and formatted through `DateFormats.global.giftCardExpiry`. The amount turns rose only when `isExpiredByDate` is set. The item type lives in `app.vouchers.model`, which ties it to this screen. I am moving it to a shared `giftvoucher` package and making the mapper public. `CyleZoViewState` becomes public too and holds `GiftVoucherItem`s rather than raw vouchers, so the screen renders mapped items. Its progress flags are also reworked: `inProgress` goes and `buttonLoading` is added.

The expiry formatter is now reached directly as `DateFormats.giftCardExpiry`, probably because the `global` holder is going away. The formatted output should not change. The view model and everything that still reads `inProgress` need updating. A test should fix the seconds-to-milliseconds conversion, the value text, the rose color only for date expiry, and that output order matches input.